The callbacks and tasks across the app signal "no result" through an unclear type, `oc.j_2.a`. This hides intent and ties the code to an opaque helper. They should use Kotlin's standard unit value so readers and callers know what they get back.

In CacheSizeTextUpdater, the coroutine entry point `m` builds the task copy, calls `q` with a unit value, and returns that value. `q` sets the cache size text on `ClearCacheBinding` and also returns the unit value. Both places use `oc.j_2.a`, whose meaning is unclear. The same pattern appears in the other callbacks that implement the `zc` function-style interfaces. I want every one of them to return `kotlin.Unit.INSTANCE` and to declare locals as `Unit`, which is the value Kotlin callers expect from a function that returns nothing.

I am only swapping references, with an import of `kotlin.Unit` in each file, so behaviour should not change. That holds only if `oc.j_2.a` really is the Unit singleton. That still needs a look, and so does any code that compares results by identity against `oc.j_2.a`. Tests should check that `q` still sets "Your app cache size : " plus the size text, and that `m` and `q` both return `Unit.INSTANCE`.